The 15-int array on Logger is named `partySlots`, but nothing in it relates to the party. Enemy contact sets an entry to 1 so the enemy stays hidden. Map changes clear every entry, and the array is saved and loaded with the game. Comments in StageScene already call it stateFlags. The name should match what the array holds so readers stop mistaking it for party data. Saves and behaviour must not change.

Right now Logger has `public int[] partySlots = new int[15]`. Enemy.meet writes `partySlots[flagIndex] = 1`. StageScene hides any enemy whose entry is 1, both when it builds the enemy list and in update on every frame where neither the menu nor a talk is open. SwitchPoint zeroes the whole array before `scene.changeMap()`. saveState writes the array through ArrayCodec.writeIntArray, between the map id short and missionId, and the load path reads it back in the same position. Every one of these uses treats the array as per-map flags, not a party roster. StageScene's own comment says "A stateFlags value of 1", so I'll call it `stateFlags`.

This is a pure rename. I won't change the type, size or initializer, and I'll keep the field as an instance field. The save format is a bare int array with no field name stored, so existing save slots still load. I have to update the load/save doc comment too, because it lists the read order by field name. Every reference through `game.game.` or `game.` changes with it: Enemy, SwitchPoint, StageScene, and probably others I still need to grep for. There is no new behaviour to test. I'll rely on a clean compile, plus one check that a game saved before the rename still loads with the same hidden enemies.